Each search panel keeps its top-level Swing container under its own field name: mainPanel here, rootPanel and contentPanel in sibling panels. The form-field wrappers are also read through an accessor that no longer matches the common one. The panels should all use the one shared container that their common base provides, and should reach a wrapped control through the standard accessor. That way the base class and callers see the same component the panel actually fills, sets cursors on and parents dialogs to. The visible behaviour of the search screen must not change.

Today this search panel builds its view inside a field called mainPanel. refreshResults sets a wait cursor on mainPanel and on searchField. It then clears mainPanel, adds headerPanel at the north and a box-layout split of testsTable and testcasesTable at the centre, revalidates, and restores the default and text cursors. The save paths pass mainPanel as the parent to CUtils.showErrorMessage when the SQL update or saveCustomFields fails. The clear and restore paths unwrap each criterion's control with getField() on a CheckBoxFormField, then clear or set a JCheckBox or JTextField depending on the type code: 3, 2, or default.

The sibling panels do the same thing under different names. SearchPanel3 uses rootPanel. Another panel uses contentPanel. DefectSearchPanel uses rootPanel and is moving to this.panel. The move is toward one container field that probably now lives in the shared base, here BasePanel2 and in SearchPanel3's case ListenedComponent. Whatever the base hands out as "the panel" should be the component each subclass populates. If this class keeps a private mainPanel, the base's container would stay empty while the real content sits elsewhere. So I am going to use panel everywhere mainPanel appears: in the cursor calls, removeAll, the two add calls, revalidate, and every error-dialog parent. I prefer that to keeping mainPanel and copying it into the base field. A second reference to the same container invites drift, and the siblings are all converging on the single name anyway.

The form-field accessor follows the same idea. The wrappers are moving to getComponent() as the standard way to reach the underlying Swing control. The siblings also show other accessor renames, such as isDisplayed becoming isVisibleAd. So I am switching the six unwrap sites in the clear and restore switch blocks to getComponent(). The casts stay exactly as they are. All three branches cast valueField to CheckBoxFormField, even where the result is treated as a JTextField. That pairing is unclear to me, but it is out of scope for a rename, and I am not changing what those branches do.

I still need to look at the parts of the file I am not editing. Somewhere the constructor or an init method creates the container, sets its layout and border, and adds the header. That code must also assign to panel, or refreshResults will operate on an unset field. Any leftover declaration of mainPanel in this class must go, or it will shadow the inherited field and bring the split back. I also need to check whether a getPanel() here returns mainPanel. The base probably supplies that now, so a local override should either go or return panel.

On edge cases: refreshResults depends on removeAll dropping headerPanel and on the header being re-added first. The rename keeps that order, and the revalidate after swapping children stays too. Error dialogs only need a non-null parent for positioning. They will be parented to the same visible container, provided panel is assigned before any save can run.

For verification, the first check is a compile, which catches any remaining mainPanel or getField reference. After that, a test should confirm several things. The component the base exposes is the one holding headerPanel at the north and the split at the centre after refreshResults. The cursor returns to the default cursor on that component, and to the text cursor on searchField, when refreshing finishes. Clearing criteria unchecks type-3 checkboxes and empties the text fields. Restoring criteria sets a checkbox from a "1" string value and copies the string into the text fields.